In the second product-centre layout, the "look all" action must still open the selected level-2 category after the user picks a level-3 item and comes back. Nothing currently checks this. A regression test is wanted, since a stale selection would send users to the wrong list.

The existing tests cover opening the centre-2 tiles, the secondary menu and level-3 choices that lead to products and their details. None covers going back from a level-3 choice and then pressing "look all". That path probably depends on state left over from the level-3 tap. If the screen kept the third-menu selection instead of the secondary-menu one, "look all" could open the wrong category or none. I am only adding a test here. Whether the current screen code handles this correctly still needs a look when the test runs.

The test follows the helpers the file already uses: openCentre2, host.item on the grid and the two menu lists, host.back, then host.tap on tv_product_center2_model2_lookall. It should pin three things. The current activity is ProductCenterLevel2ListActivity. The title is "Tyres", the level-2 choice, not "Winter tyres". The pull-refresh grid lists "All Season Tyre", which shows the whole category and not just the winter subset.